Several Robolectric test classes (DirectConnectTest, PointsTest, AccountScreensTest, AccountTest) each carry their own private helper for "the screen this activity starts next". The copies have already drifted. AccountTest's version takes the next started intent at once and asserts its class. The others first wait for the app's threads to start the expected screen. The tests should share one way of following a navigation step that waits for the screen to start, so every test behaves the same and new tests don't copy it again.

Today DirectConnectTest has a private static next(Activity, Class) helper. It calls AppHarness.await until shadowOf(from).peekNextStartedActivity() is non-null and its component class name matches the wanted type. Then it builds that activity with Robolectric.buildActivity(...).setup().get() from getNextStartedActivity(). PointsTest and AccountScreensTest have the same logic. AccountTest's copy takes getNextStartedActivity() straight away and asserts the class name, with no waiting. If the app starts a screen from a background thread, that version probably sees a null intent and fails with an NPE rather than waiting.

AppHarness already owns await, logIn and startUp, so the helper belongs there as a public static next that waits and then builds the activity. I'll keep the waiting form rather than the AccountTest form, because it copes with asynchronous starts and still checks the type through its predicate. One trade-off is that a wrong screen no longer gives an assertEquals failure. Instead the await fails, presumably with await's own timeout message, which still needs a look. AppHarness shouldn't need new imports for this: spelling out android.app.Activity in the signature keeps it self-contained.

In DirectConnectTest I drop the local helper and its now-unused Activity import, and call AppHarness.next for the dashboard → my points → earn points → DirectConnectView chain. The other three classes get the same treatment, and I remove any imports that go unused. Every existing navigation test should still pass unchanged. AccountTest's login and registration flows in particular should show that the waiting version accepts screens that start at once.